ProgressRecyclerBinding, and several sibling binding classes, do not compile because their public constructors declare a local before calling the superclass constructor. The bindings should compile again and still map the container, progress bar and recycler view exactly as before.

Today the public ProgressRecyclerBinding constructor stores the result of ViewDataBinding.mapBindings (three slots) in a local `bindings` array. It then calls super with bindings[1] as the progress bar and bindings[2] as the recycler view, and afterwards assigns bindings[0] to `container`. Java requires super(...) or this(...) to be the first statement in a constructor, so the local declaration before super is rejected.

Inlining mapBindings into each super argument would walk the view tree once per use and could give different arrays. A static helper would not help either, because the array is needed both for super and for the field assignments after it. So I keep the public signature and have it delegate through this(...) to a private constructor that takes the already mapped Object[]. mapBindings is static and uses no instance state, so calling it as an argument is legal. The same rewrite is needed in the other bindings that use this pattern. A test should inflate the layout, build the binding and check that the progress bar, recycler view and container are set, and that the container's tag is cleared.